The phone-number QR form, like the contact and SMS forms next to it, checks the contacts permission through small in-house wrappers and relies on names that say nothing: a text watcher called `a_2`, an ads flag called `jumpTemp`, and helpers spread across loosely named packages. Anyone reading or fixing these forms has to open several files just to see what a permission check does or why a flag is set before opening settings. I want these forms to use the standard AndroidX permission calls and clearly named pieces, with exactly the same user-visible behaviour as today.

Right now `CreateTelFragment` sets up the phone input with `focusInput` and attaches a watcher built as `new a_2(this, 7)`. On a tap of `importButton` it asks `PermissionChecker.checkPermission` about READ_CONTACTS. If the answer is not `PERMISSION_GRANTED`, it shows a `PermissionDialog`. In `onRequestPermissionsResult` it walks `grantResults`, and for each denied entry it calls the static `shouldShowRationale`. When that returns false and neither `rationaleShown` nor `rationaleBlocked` is set, it sets `jumpTemp` on the `AdsPreferences` instance, builds an intent with `createSettingsIntent`, and starts it. A missing settings handler is only logged.

What bothers me is indirection, not behaviour. `PermissionChecker.checkPermission` and `shouldShowRationale` appear to do what `ContextCompat.checkSelfPermission` and `ActivityCompat.shouldShowRequestPermissionRationale` already do, so I'll call the AndroidX methods directly with the same arguments. Before dropping the wrappers I still need to confirm they add no extra logic, such as a version guard or a different default. The comparison against `PERMISSION_GRANTED` stays exactly as it is. The rationale result should keep its usual meaning: false after a permanent denial, which is the only case that sends the user to settings here. I could keep the wrappers and only rename them, but that would leave one more layer to read for no benefit.

`jumpTemp` becomes `skipAppOpenAd`, because the field exists to stop an app-open ad when the user comes back from the settings screen. That name only works if the field in `AdsPreferences` is renamed everywhere: in every writer (the contact and SMS fragments set it the same way) and in whatever reads it when the app resumes. That reader probably sits in the ads code and needs a look. `createSettingsIntent` becomes `getAppSettingsIntent` in `IntentUtils`. `a_2` becomes a named form watcher in a watchers package, and `NameSaveListener` and `AdsPreferences` move to clearer packages. Every import site has to follow, including `CreateContactFragment`, `CreateSmsFragment`, and `ScanResultActivity`.

The watcher keeps its integer selector, 7. I'm not changing what that number selects, only the class name, so the phone form's button should still track the trimmed text as the class comment describes. The contact note field passes 14 to the same class, and that value also has to survive the rename. The `try` around `startActivity` stays, so a device without a settings handler still only logs. The loop still acts per denied entry, and the two flags still gate the jump to settings.

A test should check three things. With the permission missing, a tap on import shows the dialog rather than the picker. A permanent denial with both flags clear sets `skipAppOpenAd` before the settings intent is launched. With either flag set, nothing is launched and the flag stays untouched. A small check that typing into the phone field still toggles the confirm button would catch a wrong selector passed to the renamed watcher.